Every screen test under the "mine" area extends a mine-specific base class and signs in through its own helper. Tests in other areas, such as the school tab, need the same setup, and some need to log in under a particular invite code. We want one shared test base that any screen test can use, with a login helper that also accepts an invite code.

Right now HomeMineFragmentTest and its siblings (ProfitActivityTest, OrderActivityTest, RuleActivityTest, MyfansActivityTest and the others) extend MineTest and call signIn(phone). Despite its name, that base already carries helpers these tests rely on outside the mine tab: mine(), follow, start, click, text, await and fragment. CollegeNewActivityTest and MessageCenterActivityTest need a login tied to a specific invite code, "ZTK1001", which signIn does not accept. The name MineTest no longer fits what the class does. So I am moving the shared setup into an app-wide base, AppTest. Its login(phone) keeps the default behaviour, and login(phone, inviteCode) is the overload for those two cases. The change is a rename with a widened signature, not a second base class, so every test stays on one fixture.

The change to this file is mechanical: swap the import, the superclass, and the three signIn calls. Elsewhere, the per-class private list(activity, tab) helpers in ProfitDetailActivityTest and MyfansActivityTest are deleted. Those call sites then probably resolve to one shared list helper, which still needs a look. schoolPage moves into HomeSchoolFragmentTest as a public static method so CollegeNewActivityTest can reuse it. The tests themselves should pass unchanged. In particular, clearing apptoken after login should still send MainActivity back to the home tab.